The code in SpriteMap that draws a sprite part picks its transform from bare integers (0 to 7). Nobody can tell which rotation or mirror each one means without looking up the MIDP table. This makes the mapping hard to review and easy to get wrong. I want each case to read as the transform it stands for. Rendering must stay exactly the same.

Right now the switch on part[3] turns each frame's flip code into a raw number. Case 0 gives 0, case 1 gives 5, case 2 gives 3, case 3 gives 6, case 4 gives 2, case 5 gives 7, case 6 gives 1, case 7 gives 4, and case 36 also gives 2. Any value the switch doesn't handle leaves trans at 0. When trans isn't 0, the part goes through Equipment.drawRegion with that code; otherwise it takes the plain drawing path. I checked the numbers against the MIDP 2.0 javax.microedition.lcdui.game.Sprite constants, and they match one-for-one. 5 is TRANS_ROT90, 3 is TRANS_ROT180, 6 is TRANS_ROT270, 2 is TRANS_MIRROR, 7 is TRANS_MIRROR_ROT90, 1 is TRANS_MIRROR_ROT180, and 4 is TRANS_MIRROR_ROT270. So I can swap in those names without changing behaviour.

I'll use the standard constants rather than local ones, because the platform already defines exactly these values. Local copies could drift from them. The check against 0 becomes a check against TRANS_NONE. Case 36 keeps mapping to the same value as case 4, and unhandled codes still fall back to no transform. The file needs the Sprite import. I should still confirm that Equipment.drawRegion expects Sprite-style transform codes, so the names are honest. A test should pin down that each part[3] value, including 36 and an unhandled one, still produces the same transform code and the same rendered output.